The debounced click helper's callback is being changed to receive two arguments. Every screen that still passes a no-argument lambda, including order creation and the address list, must be updated so the project builds and every tap behaves exactly as before.

Today this activity attaches three debounced handlers with parameterless trailing lambdas. One is on tvAddress for self-pickup goods (deliveryType == 3), which shows the pickup address only when it is not blank. One is on the address column, which calls openAddressPicker. The last is on the cyan submit button, which ignores taps while goods is still null. None of the bodies reads `it`. Once the helper's functional type takes two parameters, Kotlin no longer accepts a lambda without declared parameters, because only single-parameter lambdas may omit them. So each call site has to name both.

I'll declare both as underscores rather than inventing names, since the bodies don't need them. That keeps the edit mechanical and leaves the guards and the debounce untouched. Every other caller needs the same fix, such as the close, default, copy and edit buttons in UserAddressAdapter. That adapter also switches to explicit getters on the address bean, which probably reflects a change in that class that still needs a look. A test or manual check should confirm the build compiles and that the pickup, picker and submit taps still fire once each, with the blank-address and null-goods cases still ignored.